After a sync with the server, the local feed data ends up wrong. Deleted posts and deleted comments reported by the server stay visible. Comment updates are not applied. After a newly posted feed is confirmed, its local row never gets the server's auto ID, author or time-ago text. Each of these server results should update the right local records, so the news feed matches the server without a full reload.

In the response handling of NewsFeedService, each kind of server result is written back through getContentResolver().update, but the URIs chosen do not match the data. Deleted feed IDs ("deleted_feed_Ids") and deleted comment IDs ("deleted_comment_Ids") both go to NewsFeedDatabase.likeUri. The comment update payload ("updatedIDs") goes to commentsUri. The post-feed confirmation, carrying serverAutoID, statusBy and timeAgoAjax, goes to the generic newsfeedUri. The provider probably dispatches on the URI and then reads the ContentValues key it expects for that URI. So these updates most likely hit a branch that ignores the keys, or the wrong table, and nothing useful changes.

The fix is to point each call at the URI whose handler understands the payload. Feed deletions go to newsfeedUri. Comment deletions go to updateCommentLikeUri. Comment updates go to updateCommentUri. The post confirmation goes to updatePostNewsFeedUri. I am not changing the ContentValues keys or moving the logic into the service, because the provider already keys its work off the URI, and using the dedicated URIs keeps that contract. I still need to check the provider's update() to confirm that each of these URIs is matched and reads exactly these keys, including the odd casing of "deleted_feed_Ids". I also need to check that newsfeedUri's handler really treats "deleted_feed_Ids" as deletions and is not a generic row update.

Tests should cover four things. Feed IDs returned as deleted disappear from the feed. Comment IDs returned as deleted are removed. Updated comments are stored. A posted feed row gains its server auto ID, author and time-ago, and deleteNewsFeedLogWithoutFailures still runs afterwards.